The profile menu code no longer lines up with the shared modules it depends on. The side-menu row types, string resources, Rx disposables and profile data types have new names or packages. The menu screen also never declares its passages to Galmelor, as the app's other screens do. The profile menu should build against the current APIs and take part in Galmelor the same way the other screens do.

The presenter imports `superapp.sidemenu.TextMenuRow` and reads `view?.clubCaption` as a property. Both look out of step with the rest of the profile menu, which is moving to `TextSuperappSideMenuRow` and other renamed shared types. I'll import the new type under its old local name with an `as TextMenuRow` alias, in the presenter and in the view, adapter, view holder, interactor and club observer. That way the many signatures that mention `TextMenuRow` don't each need a rename, and a later switch to the full name stays possible. The view probably exposes the caption as `getClubCaption()` now. The call should stay null-safe, since the KDoc says a missing view yields null.

`removeRow` becomes internal on both the presenter and the view, because the adapter it feeds is internal. For Galmelor I'll add a presenter method that passes an array of passages through `interactor?.galmelorApi?.declarePassage`. I still need to check that the interactor exposes `galmelorApi`, and that spreading the array matches the vararg signature. With no interactor attached, the method should quietly do nothing. A test should check that the passages reach the API unchanged and in order, and that `removeRow` still forwards the same row to the view.